The like screens import the post data source enum under the alias FeedAction, and one also renames a view helper through an import alias. Readers have to map each alias back to its real name. Use the real names so the code reads plainly and can be searched.

Today LikeActivity imports app.mvp.enums.PostDataSource under the name FeedAction. When it opens an image post in PostActivity or a video post in PostVideoListActivity, it passes FeedAction.Like. LikeHisActivity uses the same alias for CommentHis. It also imports setShown as setVisibilityByOld, which it uses in updateEmptyState. The aliases add nothing, because there is no name clash. They hide the real type, and anyone searching for PostDataSource.Like misses these call sites. "Old" in setVisibilityByOld is also unclear.

I am dropping the aliases and using the real names, rather than renaming the enum to match the alias, because the enum's own name describes it better. Other aliases in these files, such as gone and visible, stay for now. Behavior does not change, since the same enum values and the same function are passed. The other activities that use the alias probably need the same edit, and those still need a look. Compiling is the main check. A test could confirm that taps on image and video posts still pass PostDataSource.Like.